MediaLibrary, the class that lists image and video buckets and their items from MediaStore, keeps its column indices in fields typed as LazyValue. These are built through the oddly named androidx.activity.k_2.o helper and checked with app.runtime.Intrinsics. The sibling fragments are moving to the standard Kotlin lazy, Intrinsics and function types, so MediaLibrary is now the odd one out and harder to read and maintain. It should use the same standard Kotlin lazy facilities and parameter checks as the rest of the codebase. Its behaviour must stay the same: each column value is still computed on first use.

Right now MediaLibrary takes a Context, checks it for null with app.runtime.Intrinsics, and stores it. It then fills ten final fields: the image bucket id, bucket name, data and display-name columns, and the video bucket id, bucket name, data, display-name, duration and size columns. Each field is typed LazyValue and created by passing a singleton initializer such as BucketIdColumn.INSTANCE or VideoSizeColumn.INSTANCE to androidx.activity.k_2.o. I can't tell from the name what k_2.o does beyond returning a lazy holder. A reader has to look it up every time, and the LazyValue type sits apart from the Kotlin types the rest of the project is now using.

The fragments that change alongside this class, including SongAlbumsFragment, VideosFragment, PhotosFragment, AllMediaFragment and ScreenMirrorFragment, are all switching their viewModel fields from LazyValue with k_2.o to kotlin.Lazy built by LazyKt.lazy. They also take Intrinsics from kotlin.jvm.internal. MediaLibrary uses the same pattern, so it should follow the same path. Then there is one lazy vocabulary across the code, and the odd helper and wrapper types lose another caller.

I could keep a thin local wrapper, or make the columns plain eager fields. Either would break with the other files, and going eager would change when the column lookups run. Using kotlin.Lazy for the field type and LazyKt.lazy for construction keeps on-demand initialization. It also matches the neighbours exactly. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, so checkNotNullParameter on context keeps its "context" argument and its meaning.

The main edge case is that the initializer singletons must fit what LazyKt.lazy expects, which is a Function0. I need to confirm that BucketIdColumn, VideoDurationColumn and the others implement kotlin.jvm.functions.Function0 and not some other function interface. If they don't, their declarations need the same import change the fragments get. Every reader of these fields probably calls getValue and casts the result. Those calls should work unchanged on Lazy, but the methods further down, such as getImageBuckets, still need a look to make sure nothing depends on a LazyValue-only member. The default lazy is synchronized. That should be harmless here, but I'm noting it in case the old helper used a different mode. The stray androidx.activity.k_2 and app.core.LazyValue imports go away once nothing refers to them.

A test should build MediaLibrary with a mocked Context and check that no column initializer runs in the constructor. It should then read a column field twice and check that the initializer runs exactly once and both reads return the same value. It should also pass a null context and check that the constructor still throws the standard Kotlin null-parameter exception.